After a password change or an account deletion on the account-and-security screen, the app ends the session with its own private copy of the logout steps. A frozen account that is already logged in ends the session through a separate copy of the same steps. The two copies can drift apart, and they already show their message in different ways. Every forced logout should behave the same way: token cleared, IM logged out, the message shown, every screen closed and the login screen opened.

Today SafetyActivity has a private toLogin(text). It shows the text with ToastUtil.show, clears the token through mSPHelper, calls RongIM logout and then ActivityCollectorUtil.finshAllStartLogin. LoginEffectUtil.forbiddenAccount with type 1 runs nearly the same sequence with FORBIDDEN_MSG. It clears the token through SPHelper.getInstence(context), logs out of IM, toasts with showShortSafe and then closes everything. The problem is that the sequence exists twice, so any fix to one copy can miss the other. I could keep toLogin and move it into a base class, but the teardown needs only a Context. Moving the tail of forbiddenAccount into a public static helper in LoginEffectUtil that takes the message keeps it in one place. forbiddenAccount then calls that helper with FORBIDDEN_MSG, and SafetyActivity calls it from both success branches.

There are two small behaviour shifts on the security screen. The message now goes through showShortSafe instead of ToastUtil.show, and it appears after the token is cleared rather than before. Token clearing goes through SPHelper.getInstence(context) instead of mSPHelper. These probably write the same preferences, but that still needs a look. In SafetyActivity the ActivityCollectorUtil and RongIM imports go away, while ToastUtil stays for the error branches. A test should pin down three things. After a code 0 response to either the password change or the deletion, the token is empty, IM logout is called, the given message is shown and the login screen opens. forbiddenAccount with type 0 still only shows the alert. With type 1 it goes through the same teardown with FORBIDDEN_MSG.